The host script runner only reports toasts. When the app shares a file or opens another app, the script shows nothing of it. A script also has no way to close Dusty and open it again to check that saved state survives. The runner should print what the app opens, including a shared file's text. It should also accept a `restart` action in scripts, so these flows can be exercised end to end.

Today HostRun builds a Phone and then sets its memory to 8 GiB. It reads each script line, dispatches on the first word, and after each action prints only `phone.newToasts()`. Two things are missing. First, anything the activity starts goes unreported: a share sheet, a chooser, a viewer. Second, the Phone is fixed for the whole run, so there is no way to reopen the app. The Phone side now offers `newOpened()`, which formats started activities with a chooser title, action, data, type, subject, text and streamed file content. It also offers `restart()`, which pauses, stops and destroys the activity and builds a new one.

In HostRun I add a "restart" branch and print each opened entry after the toasts. Opened entries span several lines, so I re-indent their newlines to sit under the "opens:" label. Memory has to be set before the app starts, because its model choice reads it. So I pass the 8 GiB to the Phone constructor instead of calling `memory` afterwards. A test should check that a share prints its file text under "opens:", and that state persists across `restart`.